Several component methods have names that say nothing about what they do. On the list component, `applyPadding` actually empties the list, and `applyMargins` actually fires the "正在上滚" scroll-up event. On the text component, `applyPadding` returns the text, and on the canvas it clears the drawing. Callers read as nonsense and are easy to misuse. Each method should have a name matching its behaviour.

In ListComponent, `applyPadding` clears `items` and calls `notifyDataSetChanged` on the adapter. `applyMargins` only dispatches "正在上滚". The same misleading `applyPadding` name is used in TextComponent, where it reads the view's text, and in CanvasComponent, where it erases the bitmap. Pages like WeatherForm and InsultForm read as if they pad a list. The behaviour is fine; only the names mislead. I'm renaming rather than adding aliases, so the wrong names don't linger. The new names are `clearItems` and `fireScrollingUp` on the list, `getText` on the text component and `clear` on the canvas.

Every caller has to change with it. That includes ScrollListener's scroll-up branch and the many pages that copy or encode `文本框1`/`编辑框1` text. Comments that name the old methods also need updating, including the createView2 note and InsultForm's placeholder comment. I should search the whole project, since other pages probably call these methods too. Behaviour stays identical. A test should check that `clearItems` empties the list and refreshes it, and that an upward scroll still dispatches "正在上滚".